Two test classes in the regulars module, VisitorScheduleTest and RegularVisitorsTest, each repeat the same two setups for facial enrolment from a gallery photo. One hands a fragment a picked photo. The other checks that an enrolment answering after the fragment is gone does not crash the app. The copies are nearly identical, so any change to how a picked photo is simulated, or how the late answer is forced, has to be made twice and can drift. The tests should keep checking the same things while the setup is written once, where both screens' tests can share it.

Today each test builds its own photo pick. It registers a content URI with the shadow content resolver so that opening it yields the PNG bytes. Then it calls onActivityResult with RESULT_CODE_IMAGE_SELECTION, RESULT_OK and an Intent carrying that URI. The "answer after leaving" tests go further. They install an RxJavaPlugins error handler that records any Throwable, which on a phone would be the app's crash. They swap the io scheduler for trampoline so the enrolment finishes at once and only its main-thread answer is pending. They then deliver the result, remove the fragment with commitNow, idle the main looper, reset the plugins in a finally, and assert nothing was caught. VisitorScheduleTest removes the fragment through the activity's support fragment manager, and RegularVisitorsTest uses the form's parent fragment manager.

Both classes already extend the abstract RegularsScreen base, which holds shared helpers such as open(), so that is the natural home. I'll add two static helpers there that take a plain Fragment. pickPhoto(fragment) does the registration and result delivery. enrolmentAnsweredAfterLeaving(fragment) does the plugin setup and removal and returns the caught Throwable or null. Returning the throwable rather than asserting inside keeps the assertion visible in each test as assertNull(...). The fragment is detached via getParentFragmentManager(), which should work for the schedule details fragment too, since it is hosted by the activity's manager. That is probably equivalent to the old screen.getSupportFragmentManager() call, but I should confirm the details fragment isn't nested. The helpers need AppData, Activity, Intent, Uri, Looper, RuntimeEnvironment, ByteArrayInputStream, RxJavaPlugins, Schedulers and shadowOf in the base. PNG must be reachable from the base, which it likely already is, since the subclasses used it unqualified.

Edge cases: the RxJavaPlugins.reset() must stay in a finally so a failure inside doesn't leak the trampoline scheduler into later tests. The leaving case deliberately does not register an input stream for the URI, and I keep that as it was.

In the test classes, the now-unused imports go away. I must keep Looper and shadowOf in VisitorScheduleTest, because other code there still uses them. The tests themselves should pin down the same behaviour as before. The first is that a picked photo leads to a toast from enrolment. The second is that no error reaches the RxJava handler when the answer arrives after removal. Running both suites unchanged should confirm the refactor is faithful.